The owner screen content, like several other Compose screens in the app, builds its layout with modifier types and helper calls whose names say nothing. The base modifier is a `Modifier2` constant. Derived modifiers are typed `AddOnModifier`. Padding, full width, fixed width and test tags go through single-letter helpers such as `a.m`, `d.d`, `d.r` and `a.a`. Reading or changing these screens means guessing what each call does. I want this file to use the standard Compose modifier vocabulary, so it reads like ordinary Compose code. The layout, tags and button behavior must not change.

Each case of `OwnerScreenContent` starts from one shared base modifier, read once before the switch from `Modifier2.a`. Every node or button then derives its own modifier from that base. The outer column pads it by 16.0f in one branch and 14.0f in another. The locked-voice button and the open-dashboard button make it full width with a factor of 1.0f and then tag it. A spacer box gets a width of 12.0f. Several buttons only tag the plain base: "import_done", "mkt_lead_add", "mkt_campaign_new" and "owner_access_done". The resolved modifiers passed from `ModifierResolver.e` into node creation are typed `AddOnModifier`.

None of these names tell a reader what happens. `androidx.compose.foundation.layout.a.m(modifier, 16.0f)` is padding. `d.d(modifier, 1.0f)` is fill-max-width. `d.r(modifier, 12.0f)` is width, and `androidx.compose.ui.platform.a.a(modifier, tag)` applies a test tag. The comments in the file already describe calls like "d(modifier, 1.0f) tagged with owner_voice_locked_go" and "r(modifier, 12.0f)". That shows the current names force the prose to explain what the identifiers should say themselves. Other screens in the same set are moving to the same vocabulary: `ComposeScreenContent`, `ModuleScreen` and `AlertsUi`, whose `notificationsScreen` now takes a `Modifier`. This file has to match them, or the shared `Modifier` type won't line up across call sites.

I'll swap the names in place rather than wrap the old helpers in local aliases. An alias layer would leave two vocabularies living side by side, and the other files already call `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `TestTagKt.testTag` directly. The base becomes `Modifier.INSTANCE`. Every local typed `AddOnModifier` becomes `Modifier`, which covers both the padded, sized and tagged locals and the results of `ModifierResolver.e`. Each helper call maps one to one to its named counterpart with the same arguments: the 16.0f and 14.0f paddings, the 1.0f fill fraction, the 12.0f width and every tag string. The two-branch structure, the `b0`/`composer.O`/`m` node pattern, and the flags and default ints passed to `ButtonFactory.a`, `ButtonFactory.d` and `PrimaryButtons.a` all stay exactly as they are.

One edge case is types. `ModifierResolver.e`, `ButtonFactory.a/d`, `PrimaryButtons.a` and `ComposeLayouts.BoxLayout` must now accept and return `Modifier`. If any of them still declares `AddOnModifier`, this file won't compile, so I need to check their signatures. The arity also has to hold: `fillMaxWidth(modifier, 1.0f)` and `padding(modifier, 16.0f)` take the same arguments the old calls took. I should also check that `layoutWeightElement` and the `modifier` handed to `ModifierResolver.e` as the row's modifier still type-check as `Modifier`. The comments that cite the old short names, "d(modifier, 1.0f)", "r(modifier, 12.0f)" and "ButtonFactory.a, not d", partly refer to button factories that aren't being renamed. I'll leave them for now, though the modifier references in them probably deserve a later rewording.

Other files that construct or consume these modifiers, beyond the ones already moving, probably need the same sweep. I'll search for any remaining `Modifier2` or `AddOnModifier` references once this file builds.

A test should pin down behavior, not names. Each button keeps its exact test tag: owner_voice_locked_go, import_done, mkt_lead_add, mkt_campaign_new, owner_open_dashboard and owner_access_done. A UI test that finds each tag and triggers `onAction` would show the tags and callbacks survived. The two tagged full-width buttons should still span the column width, and the padded columns should keep their 16 and 14 insets. A screenshot or bounds assertion on those branches would catch a helper mapped to the wrong counterpart.